The refresh-layout listeners in the video fragment (and in several other list screens) depend on single-letter library names: the class `f` and the callbacks `a`, `b`, `fw` and `fx`. No one can tell from reading which callback is pull-to-refresh and which is load-more. The listeners should use the readable names the refresh library offers, and behaviour must stay exactly the same.

VideoFragment's setListeners hands TwinklingRefreshLayout an anonymous subclass of `f` and overrides `a`, `b`, `fw` and `fx`. The comments and the isRefreshing and isLoadingMore flags are the only hints of what `a` and `b` do. `a` resets to page 0 with an empty list and sets isRefreshing. `b` keeps the page and the list and sets isLoadingMore. `fw` and `fx` are empty. Other screens, such as SystemMessageActivity and InfoManageListActivity, already extend RefreshListenerAdapter but still override `a` and `b`. So the readable adapter is available, and the methods should be named onRefresh, onLoadMore, onFinishRefresh and onFinishLoadMore.

I am switching the import and the superclass to RefreshListenerAdapter and renaming the four overrides. The bodies stay as they are. The main risk is a rename that matches nothing in the superclass. @Override will catch that at compile time, while a listener that silently never fires would not be caught. I also need to map `a`→onRefresh and `b`→onLoadMore correctly, and the comments in the bodies confirm that mapping. The same rename has to go through InviteListFragment, SearchActivity, VipCardFragment and the other screens, or the build fails. A quick check should confirm that pull-down reloads page 0 and scrolling to the bottom appends the next page.